In LocationTrackingService, the integer read from the intent under Constants.KEY_EXTRA_INTEGER is a vehicle id, but the code calls it `signal`. The actual signal is the string under KEY_SIGNAL, so readers confuse the two. The name should reflect what the value holds, with behaviour unchanged.

Today the command handler checks for KEY_SIGNAL, then reads an int from Constants.KEY_EXTRA_INTEGER with a default of -1 into a local named `signal`. If that value isn't -1, it switches on the string extra KEY_SIGNAL. START_SIGNAL calls startLogging and startLocationTracking, and STOP_SIGNAL calls stopLogging. The comment above already says -1 marks a missing vehicle id, so the local's name contradicts both that comment and the real signal string the `when` tests. That is where the confusion comes from.

I'll rename the local to `vehicleId` and pass it to startLogging and stopLogging. The key, the -1 default, the guard and the branches all stay as they are. I'm not adding a constant for -1, because the comment already explains it. This is a pure rename, so a test only needs to confirm that start and stop still get the id and that an id of -1 still does nothing.